The appointment detail screen does not update after a load or a check-in. The loaded visit's doctor, specialities, title and check-in prompt are never shown. After a check-in, the returned cabinet and the sent status never reach the visit, and no status sheet appears. Both results should update the screen.

Right now the load chain in AppointmentDetailViewModel sets `features` from the data's toggles, then posts loading true on subscribe and false in the subscriber. Nothing in between feeds the loaded visit to the view state, so doctor, specialities, title and the check-in prompt never show. updateCheckInStatus is similar: it calls `userCheckInUseCase.repository.updateArrivalStatus(appointmentId, checkInStatus)` and handles loading, but the answer's cabinet and the status sent are dropped.

I'll hook a success consumer into each chain rather than growing the subscribe lambdas. The load uses the shared switching consumer with case 2 and `this`. The check-in uses a consumer that takes `this` plus `checkInStatus`, because the server answer alone probably lacks the status we sent. Since doOnSuccess runs only on success, a failed call leaves the visit untouched and the loading flag is still cleared. The consumer classes live elsewhere and still need a look to confirm which fields they write. Tests should check that after a load the visit's doctor, title and prompt are set. After a check-in, the cabinet and status should be stored and the matching sheet shown. On an error, the visit should stay unchanged.